WhineManager now exposes its reset marker as the Kotlin boolean property `isClickReset`, so callers that still assign `clickReset` no longer compile. The reset and stop paths in this helper must set the flag under the new name and keep their current behaviour.

The helper object WhineManagerLambda3 has two paths that touch the reset marker. resetRecording sets it to true and hides the save button before calling QuickRecordManager.stopRecord, then clears recordPath. The stop branch runs only when the record state is recording or paused, sets the flag to false, stops, and shows the stop toast. Both write `WhineManager.clickReset`. WhineManager is being reshaped into idiomatic Kotlin properties: MusicEditCallback and VoiceModulationActions now assign `isClickReset`, and the old setter-style calls go away. So this file breaks until it follows.

I only rename the property in both places. The values stay the same, and so does their ordering before stopRecord, which probably matters because whatever handles the stop reads the flag to tell a reset from a normal stop. A check should confirm two things. After a reset the flag is true and recordPath is null. A stop while recording or paused leaves it false.